When a diary day that already has a comment is saved again from the entry screen, the comment is lost. The other day fields survive the save, but the comment comes back empty. Re-saving a day should keep its comment. Separately, the database helper's query methods leave their cursors open, so repeated reads hold resources they no longer need.

In entryDiaryData, the ContentValues that go to diary_tbl carry weight, day_mood and day_text from the ItemBean, but nothing for day_comment. The table probably has a day_comment column, since getDay_comment is read back in tests. The insert leaves that column out, so every save writes the row without a comment. Putting itemBean.getDay_comment() into cv alongside the other fields is the direct fix. I'd rather not merge with the existing row's comment inside the helper, because the bean is meant to hold the whole day. Whether the entry screen actually carries the comment into the bean still needs a look in the activity. I'm also not sure whether a null comment is stored as null or replaced with an empty string. The import path expects an empty comment to come back as "", so that needs a look too.

While I'm in the helper, each rawQuery cursor is returned or dropped without close(). I'll close it once reading is done in each method. For the count query, I'll read getLong(0) into a local before closing, because reading after close would fail. Tests should check that a comment survives saving the same day again after moving to the next date and back, and that an empty comment round-trips through export and import as "".